The credentials screen sets view visibility with bare integers: 0, 4 and 8. This happens on the password-error label, when the screen is set up, on each keypad press and in the error display, and on the "forgot password" label. A reader has to remember which number means visible, invisible or gone. A mix-up, such as hiding the error label with GONE instead of INVISIBLE, would be easy to make and hard to spot in review. The same habit appears in several other fragments and helpers. I want these calls to read as named visibility states, with no change to runtime behaviour.

In the credentials fragment every setVisibility call takes a raw int. The keyboard listener's onDeleteButtonClicked and onNumericButtonClicked both hide dsssdkLabelPasswordError with 4 before they change the PIN entry. The setup code also hides that label with 4. It then picks 8 or 0 for dsssdkLabelForgotPassword depending on the view model's needsActivation flag. showPasswordError reveals the error label with 0. The logic is right, but it is written in numbers that only mean something if you already know the Android View constants.

The fix is to name the states: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Each replacement must keep its exact value. The password-error label must stay INVISIBLE, not GONE, when hidden. It probably keeps its space in the layout so the keypad and PIN field don't shift each time a digit is typed after an error. Turning it into GONE would be a visible regression. The forgot-password label, in contrast, really is removed (GONE) when activation is needed. I'm not tempted to add a helper or extension, such as a boolean-to-visibility function. That would add new API and, in the ternary cases, hide which of INVISIBLE or GONE is meant. The platform constants already say it clearly.

This file already uses the View type, for the click-listener lambda parameter, so it probably needs no new import. I'll confirm that when editing. The same cleanup belongs in the other places that use magic numbers. These are the document fragment's page-holder binding and toolbar and button logic, VisibilityRunnable, the save-search email toggle, the map drawing click handler, and the Kotlin binders and observers. In the Kotlin files the android.view.View import has to be added. The comments there that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and should go. Any other remaining raw setVisibility literals across the project still need a look.

There are a few edge cases. The ternaries in VisibilityRunnable and the email toggle must keep their branch order. Nullable assignments such as webView?.visibility must keep their safe-call form. The document adapter's recycle logic relies on hiding the page image with INVISIBLE and the loader with VISIBLE on every bind, so those values must match exactly.

A test should pin down the observable states. After setup, the error label is INVISIBLE. After showPasswordError it is VISIBLE with the given text, and after any digit or delete press it is INVISIBLE again. The forgot-password label is GONE when needsActivation is true and VISIBLE otherwise. Because the constants compile to the same ints, these assertions should pass both before and after the change. That is the point: the change only affects readability.